Partial state updates are spread across several interfaces (StateReducer7, Reducer), and each names its apply method differently: reduce, transform, applyTo, apply. Every reducer, NextPageLoaded2 included, should implement one shared partial-state contract with one method name. Then the state pipeline can treat them all the same.

NextPageLoaded2 implements StateReducer7 and exposes its logic as reduce(State). It casts the incoming state to SearchState and returns a SearchState.copy whose results are the old results with tattooResults appended. The sibling reducers do the same job under different names. Because of that, the code that applies updates probably has to know about each interface. I am moving all of them onto the PartialState type in com.elsalia.app.ui.state and naming the method reduceState. I prefer this to keeping StateReducer7 and aligning only its method names, because ListOperator sits on a separate Reducer interface and still needs to share the contract.

The body of each method stays the same, including the copy mask of 215 used here, and Transformable is kept. Callers that invoke reduce, transform, applyTo or apply on these objects still need to be found and updated. Whether StateReducer7 and Reducer can then be deleted also needs a check. A test should confirm that reduceState on a SearchState appends the new page after the existing results.